The three dialog-centering blocks in QuoteApplet, for dlgMbaValue, dlgMBA and dlgMBOMBP, cast each dialog's width and height to int before passing them to setBounds and draw3DRect. Those values are already int, so the casts do nothing. They clutter code that is already dense, and they hint at a type conversion that isn't there, which misleads anyone reading or editing it. I want those casts gone so the centering code reads plainly. Where each dialog is placed, its size, and the drawn outline must all stay exactly as they are.

Each of the three dialog routines takes the applet's on-screen rectangle r, then centers the dialog in it. It computes the x position from r.x plus half of r.width minus the dialog width, and the y position the same way from r.y and r.height. It calls setBounds with those coordinates and the dialog's own size. It then takes getGraphics, sets the color to black, draws a raised 3D rectangle over the same area, and disposes of the graphics. In all six calls the width and height arguments are written as (int) dialog.getSize().width and (int) dialog.getSize().height.

getSize() returns a java.awt.Dimension, and its width and height fields are public ints. So each of these casts is an int-to-int conversion and changes nothing. The offset arithmetic in the same calls uses the same fields without any cast, which is the clearest sign that the casts were never needed. The cleanup is to delete the casts and pass the fields directly.

I considered two bigger changes. One is to read getSize() once into a local Dimension for each dialog, since every block calls it several times. The other is to pull the centering and outline drawing into a shared helper, because the three blocks are nearly identical. Both would make the code tidier. Both also go beyond this request and make the change harder to check, and this is meant to be a zero-behaviour cleanup that is easy to verify. I'm keeping the repeated getSize() calls and the surrounding structure as they are. The comments about the exact "CDS" request and the blank rows shown for other exchanges stay untouched.

There are no edge cases to weigh. Removing an identity cast produces the same compiled result, so negative or zero sizes behave exactly as before. Only these six argument pairs change, and nothing outside them needs to move. A test would need a real applet on screen with getLocationOnScreen available, so a compile check is probably the practical gate. If someone does check it by hand, opening each of the three dialogs should show the same centered placement, size and black outline as before.